Box-style layouts across the Compose UI code get their measure policy from a helper class called `bxr`, a name that says nothing about what it does. Calls to it should go through a name that reads clearly as the Box layout helper, so these composables are easier to read and maintain.

In `ComposeRenderLambda2`, both composable bodies build a padded modifier and then get an `eum` measure policy by calling `bxr.b(egv.a, false)`. After that they fetch the key hash, the local map and the materialized modifier. The same call pattern runs through many other composable classes, sometimes with `egv.e` as the alignment. The helper works. The problem is its unclear name, so I am pointing every call at `BoxKt.b`. The class itself probably gets renamed elsewhere, and that still needs a check.

I leave the method name `b`, the alignment argument and the `false` flag untouched, so the behaviour should not change. Renaming the method too, or adding a wrapper, would make the change larger without making it clearer. Every remaining `bxr` reference has to move in the same step, or the build breaks. A compile of the whole project, plus a render check that boxes keep their alignment and padding, should be enough to confirm it.